After a successful sign-in, the user keeps the same HTTP session, and the same session identifier, that they had before signing in. Sign-in should start a fresh session. Whatever was already stored in the session before login, such as preferences or state gathered on the login page, should still be there afterwards. The login behaviour should otherwise stay the same.

Today, once `context.getSecurityContext().validate(...)` succeeds and `isValid()` is true, the code attaches a new `LoginLogoutListener` to the existing `session` and goes on to set the timeout. Nothing ever replaces the pre-login session, so its identifier carries straight into the signed-in state. The `LoginLogoutListener` step and the timeout step after it stay as they are. I want to invalidate the session and open a new one with `request.getSession(true)` at that point. Simply invalidating would lose attributes that later code probably relies on. So I first copy every attribute into a `HashMap`, then restore them on the new session before the listener is attached. A container call that swaps only the session id would be simpler, but this code uses raw `Enumeration` and `Map` types and probably targets an older servlet API, so I won't rely on one.

I deliberately drop any earlier `LoginLogoutListener` from the copy. That listener belongs to a previous sign-in and should end with the old session when it is invalidated. Carrying it over would bind the old listener to the new session until the fresh one replaces it under the same name. Other attributes that implement binding listeners will see an unbind followed by a rebind, which still needs a look. I also need `java.util.HashMap` and `java.util.Map` imports. A test should check three things: the session id changes across login, the previously set attributes survive, and exactly one fresh `LoginLogoutListener` is present.